The remote panel item code is harder to read than it needs to be. In MyGksItemContent, the mutable state holding the chosen mode is named `modeDelegate`, which hides its role as the current selection. Sibling item composables also carry throwaway locals and stray `Unit` returns. The cleanup should leave behavior unchanged.

MyGksItemContent takes a list of MyGksRemoteMode and a MutableState. It renders a RemoteChip whose selected flag is `mode == modeDelegate.value`. Its click handler is remembered on the state and `mode.ordinal` and writes `mode` back. Nothing is broken. The name `modeDelegate` suggests a property delegate or callback, but the field is simply the selected mode. Renaming it to `selectedMode` makes the equality check and the assignment read plainly. I keep the class shape, the remember keys and the comparison exactly as they are, because this is a rename and not a behavior change.

The other item composables get the same tidying. RemotePanelModeItem drops the `title` local and the explicit `Unit` in its lambda. RemotePanelCategoryItem renames `category` to `position` and looks up `categories[position].title` inline. That lookup still throws for an out-of-range value. Any callers that pass the constructor argument by name would need updating, and I still need to check for them. Existing tests should keep passing: the right chip shows as selected, and clicking sets the state.